The task classes hold their injected NpcTracker and HouseLocations under names that mislead. In AttackZilyanaTask the tracker is called playerState and the locations object is called taskContext, and other tasks use different names for the same objects. Anyone reading the code has to map those names back to their real types. The wanted outcome is that every task uses the same accurate names, with no change in behaviour.

Right now AttackZilyanaTask keeps an NpcTracker in a field called playerState and a HouseLocations in one called taskContext. Its run() asks playerState whether the player is in the area and has an active target, asks taskContext whether the current point is enabled, and then calls interact on playerState.getTrackedNpc().getNpc(). The names don't fit the types. The object tracks NPCs, and the other one supplies navigation points such as the house location and the current point. NextTileTask already calls its HouseLocations navigation, ReturnToStartTileTask uses playerContext, destinations and startTiles, and the other tasks repeat playerState and, where they hold a HouseLocations, taskContext. I'm renaming the fields and constructor parameters to npcTracker and navigation throughout, and startTiles to lootPicker.

This is a rename only. The conditions, the constants lookups, sleep(constants[1]) and the return values all stay as they are. The constructors are @Inject-annotated and the parameter types and their order don't change, so the bindings should resolve as before. I'll apply the same rename in DrinkStaminaTask, EatFoodTask, NextTileTask, ReturnToStartTileTask and MinionKillTask, leaving consumableState and config alone. A compile check plus the existing task tests should be enough. If a test builds a task with mocks, it should keep showing that run() returns the same results for in-area, active-target and current-point combinations.